Startup exit paths in StartupOption call System.exit with bare numbers (11, 12, 13, 3), and only one carries a comment explaining its meaning. Scripts and launchers depend on these codes, so each should have a clear, documented, named meaning kept in one shared place rather than magic numbers.

Right now the doAction that ends without a remote shutdown exits with 11, and the comment next to it is the only thing that explains that number. After a failed remote shutdown request, the handler sleeps for WAIT milliseconds and then picks an exit code from the exception type: 12 for IllegalStateException, 13 for UnexpectedReplyException, and 3 for anything else. Nobody reading the code can tell what these numbers mean, and other code that checks them has to repeat the same literals.

I'll use named constants from ErrorCode instead: PORT_ALREADY_TAKEN, PORT_UNAVAILABLE, UNEXPECTED_REPLY and APPLICATION_ERROR. Once the constant names the code, the comment can drop the number. The numeric values must stay the same so callers keep working, so ErrorCode needs to define them as 11, 12, 13 and 3, or gain those entries if it lacks them. Other System.exit calls in the project probably deserve the same change. A test should check that each constant still has its old value.